The home feed beans don't share one tracking base. Some, like the good-course item, extend a separate feedbase type with a funcName property, while others use a tracking fragment type. Move them onto the common feed tracking base so module names and clicks are reported consistently.

Today FeedGoodCourse extends FeedBaseItem from the feedbase package and supplies its module label "好课推荐" by overriding a funcName property. FeedChosenLive and FeedChannelChosen already override a getFuncName() function, but they sit on CommentFragment from a tracking package. So the feed beans are split across parent types that express the same idea differently. I'll rebase FeedGoodCourse on BaseTrackFeedFunc and express the label as an override of getFuncName(), keeping the string "好课推荐" unchanged. The same move goes into FeedColumnChosen and the list classes. The lists need a getMore() override and an explicit Unit return on their trackClick delegates.

The feedbase import becomes unused and goes. The Parcelable implementation and the constructor fields stay as they are. I still need to check the isLive-based page name logic in the class body against the new base's hooks. A test should confirm that getFuncName() returns "好课推荐" and that the tracked target page is "话题详情页" when isLive is set and "课程详情页" otherwise.